The video list sets each title's text color with a resource call that only exists on Android 6.0 (API 23) and later. On older devices the project still supports (probably), binding a row would fail. The list should show titles on every supported version, with the current video highlighted in light blue and the others in black.

In onBindViewHolder, the title color comes from holder.itemView.getResources().getColor(id, null). That is the two-argument overload taking a Theme, which was added in API 23. If the minimum SDK is below that, which I still need to confirm, the call would throw NoSuchMethodError on older devices, likely as soon as the first row binds. The color choice itself is correct: R.color.colorBlueLight when position == mCurrentItem, R.color.blackTotally otherwise. That logic stays as it is.

I could add a version check here with the deprecated one-argument getColor, or call ContextCompat.getColor. But the project already has a ColorUtils helper in utils, and routing through it keeps color lookup in one place. I'll pass holder.itemView.getContext(), after checking that ColorUtils.getColor takes a Context and a color resource id and handles older versions. Other places probably use the two-argument getColor too and are worth a search. A test should bind rows on an emulator below API 23 and check that the current item's title is light blue and the others are black.